The Android code is cluttered with casts that do nothing. Results of findViewById are cast explicitly to TextView, RecyclerView, HackyViewPager and the like, even though the method is generic and infers the type. In the image pager activity, every element read from the adapter's data list is cast to RecordHashMap before "FileName" is looked up. The casts add noise and draw redundant-cast lint warnings. They should go, across the activities and adapters, with no change in behaviour: titles, download state, download lookups and sharing should all work exactly as before.

The image pager activity reads the current file's name in several places. These are the page-change handler, the initial setup of the download label, the download click listener that matches against CommonValueUtils.totalRecordList, and the share handler that builds the thumbnail path. Each one does fileVideoAdapter.getDatas().get(position), casts that element to RecordHashMap and calls get("FileName"), and all but the download listener cast the result to String. initView also casts each findViewById result that it assigns to a field to its concrete view type.

The view casts are redundant because findViewById is generic and the target type is inferred from the field being assigned. Dropping the cast compiles the same and only removes noise. The RecordHashMap cast is redundant only if getDatas() already returns a list typed with RecordHashMap or some map type, so that .get(position).get("FileName") resolves without it. I need to confirm the adapter's signature before touching these lines. If getDatas() returned a raw List, removing the cast would break compilation. The outer String cast stays, because the map's value type is probably Object. The same applies to the equals comparison in the download loop, where no cast is needed on the argument.

I could also collapse the repeated lookup into a small helper that returns the current file name. That would be a real refactor, though. This change is meant to be purely mechanical, so I am keeping each call site as it is and only dropping the casts. Any consolidation can happen separately.

On edge cases, removing a cast changes nothing at runtime in either direction. If an element were ever not a RecordHashMap, the old code would throw ClassCastException at the cast. With a properly typed list that situation cannot arise without heap pollution. The index bounds behaviour is untouched: initView still resets pagerPosition to 0 when mGirdList.size() <= pagerPosition, and get(position) still throws on a bad index just as before.

The same findViewById cleanup applies to other classes, such as MySimpleAdapter's view holder, AlbumActivity's tab layout and MainRecorderActivity's texture view. I will sweep those too. In AlbumActivity I am leaving the ViewPager2 cast in place. No new tests are needed, since behaviour is unchanged. A build with lint checks should confirm that there are no compile errors and fewer redundant-cast warnings. A quick manual check should cover swiping pages to verify the title and indicator text, the download label state, the download lookup and sharing a thumbnail.